The Robolectric host that starts the app can launch a chosen activity but cannot pass it any intent extras. Screens that need input, such as the legacy word player, which expects a word, cannot be driven properly from the command line. I want to be able to give simple string or boolean extras when launching.

RunApp reads the -Dactivity property and either takes the package's launch intent or builds an explicit Intent for the named component. It then hands that intent to launch() with nothing in it. Activities that read extras, like WordPlayerLandscapeActivity with EXTRA_WORD_ARRAY, therefore start with defaults or empty data. The new LegacyScreensTest shows the landscape player wants a word.

I'll read a comma-separated -Dextras property with key=value entries. Each entry is split on the first '=' only, so values that contain '=' stay whole. An entry without '=', including the empty string you get when the property is unset, is skipped. A value of exactly "true" or "false" goes in as a boolean, because activities probably read flags with getBooleanExtra. Anything else goes in as a string. I'm not trying to detect types further, since ints are not needed yet. Values cannot contain commas. The extras apply to either intent source. I'll update the class comment to match. The best check is a run with -Dextras set that shows the word reaching the player screen.